After sending a forum comment with a picture, the comment bar empties its text, but its picture slot may still act as if the old picture were attached. Tapping that spot should open no preview, so users never see a stale image.

The detail-screen test already sends "ok" with an emoji and a picture. It waits until the list shows the new comment and checks that `et_content` is empty. It says nothing about the picture slot `img_comment`. If the bar still holds the sent picture's path after sending, probably through state that the sending code never clears, a tap there would start the preview activity for an image that is no longer part of any draft. I want the test to pin down that the whole bar resets, not just the text.

After the existing assertions, I clear Robolectric's queue of started activities. Then I click `img_comment` on the bar and assert that `getNextStartedActivity()` is null. Before the click I sleep 700 ms, probably to get past a click-throttle window from the send tap, so a suppressed click cannot pass for correct behaviour. The production side that clears the picture still needs a look.